The font loader keeps loaded typefaces in a cache, but its type's name suggests an ordinary in-memory store and says nothing about eviction. It should plainly be a size-bounded, least-recently-used cache, so readers and callers understand that stored typefaces can drop out.

Today `FontLoader` holds `typefaceCache` as a `MemoryCache` built with 16, and `loadFontSync` reads it through a local of that type before tracing "getFontSync". The name does not say what happens when the cache fills. I want a type that states it: a subclass of `android.util.LruCache` that drops the least recently used entries once their sizes add up past `maxSize`. I make `sizeOf` final and route it to a public `entrySize` that returns 1 by default. That keeps the argument of 16 meaning 16 entries, so typeface caching should behave the same, while still leaving one clear hook for weighting entries.

Both the field and the local in `loadFontSync` switch to the new type. Other code that names `MemoryCache` for this field probably needs the same update, and I still need to check for it. A test should fill a cache of size 16 and confirm that a 17th insert evicts the least recently used key, that a `get` refreshes an entry's recency, and that a lookup of an evicted key misses.